After a user sets a new password on the new-password screen, the app saves it in shared preferences exactly as typed. The saved password should be kept encrypted, as the login and registration paths now do, while remembered login keeps working.

On success, NewPasswordActivity marks saveLogin_pref true and stores the customer email under username_pref. It then writes the new password text to password_pref through setString, so the preference holds the plain typed value. LoginActivity will read that key back through getSecret to prefill the password field. If this screen keeps writing with setString, the stored value and the reader no longer match, and the login it starts right afterwards with UIManager.startlogin probably fails to fill the password correctly.

The fix is to write with setSecret, the same call used by the login and register save paths. Adding a separate encryption step here would copy logic that belongs in SharedPreferencesManager. Nothing else in this method changes. The reset-password test should check that getString on password_pref no longer returns "brandnew1" after the screen finishes. It should also confirm that the following login still reaches MainActivity, which proves the value reads back correctly through getSecret.